Our list items implement ListItem from the old bindings package, and they name their overrides inconsistently: layoutRes, layoutId, getLayout, getLayoutRes, and bind or initView. VelvavelStoryItem and the rest should move to one shared ListItem contract under one set of method names. That way a single adapter can handle every item the same way.

VelvavelStoryItem imports bindings.ListItem and overrides layoutRes() and bind(rootView). For header stories layoutRes returns R.layout.item_velvavel_story_header, and for all other stories it returns the standard story layout. bind does nothing. Apart from VelvavelVideoItem, the sibling items do not agree with it. The card and checkout items use initView, the campaign item uses layoutId, the aircon and wifi items use getLayout, and the goals items use getLayoutRes. The shared interface is moving to app.binding.ListItem, which exposes getViewType() and bindView(rootView). So each implementer has to switch its import and rename its two overrides, or it stops compiling. I keep the bodies exactly as they are.

The "view type" value is still the layout resource id. Any adapter that inflates from getViewType() probably expects that, so I don't add a separate type constant. It is odd that EmptyListItem throws from getViewType, but I leave that as it is. Callers of the old names still need checking. A test should confirm that a header story returns item_velvavel_story_header from getViewType and a non-header story returns the standard layout.